The static field that holds the map's pixel width is called `centerX` in GameMap. It is set to `width * tileSize` alongside `mapHeight` and used everywhere as the right-hand edge of the map. The name suggests a midpoint, which misleads anyone reading the clamping and search code. For example, `centerX / constants[2]` in the approach logic looks like half of a centre, and MapScreen's own doc comment has to explain that `GameMap.centerX` is the width. The field should be renamed to `GameMap.mapWidth`, matching `mapHeight`, in every file that reads it, with no change in behaviour.

In `buildCellFlags`, `mapHeight` is set to `rowCount * tileSize` and `centerX` to `width * tileSize`. That makes the pair the pixel height and pixel width of the map. Nothing computes a midpoint before storing `centerX`, and every reader treats it as the far edge. The bounded searches in GameMap reject a column unless it is below `centerX - constants[35]`. Player clamps `posX` to `GameMap.centerX - constants[37]`. MapScreen's `updateView` limits `viewX` to `GameMap.centerX - screenWidth`. The one place that divides it is the approach logic near the top of the file. There `centerX / constants[2]` splits the map into a left side and a right side, which only makes sense if `centerX` is the full width. So the name is wrong and the values are right.

I'm renaming the field to `mapWidth` rather than adding a second, correctly named field or an accessor. A duplicate would have to be kept in sync with the old one in `buildCellFlags` and in the reset routine, and readers would still meet `centerX`. The field is public static, and the other users are MapScreen, Player and TestMode. They all need the same rename, so I'm doing it across all of them at once. `mapWidth` pairs naturally with `mapHeight`.

Inside GameMap the rename touches several places. The declaration sits next to `centerY`, which I'm leaving alone. The assignment is in `buildCellFlags`, and the reset sets the field back to 0. Then there are the two comparisons against `mapWidth / constants[2]` in the approach code, with the comment above them that names the field. There is a margin check around line 1686 that uses `hasFlag`. Finally there are four near-identical candidate checks in the search block around line 3192, which call `isBlockedAt` and `snapToGrid`. In MapScreen the Javadoc should also say `GameMap.mapWidth by GameMap.mapHeight`, so the comment no longer has to make up for a bad name. TestMode has four copies of the same edge check that read `GameMap.centerX - constants[35]`, and each becomes `mapWidth`.

`centerY` deserves a quick look, since it may have the same problem. I don't know what it holds, and its uses need checking before it gets any new name. For now it stays as it is. I also need to search the project for any remaining `centerX` reference, including reflection, string lookups and serialized state. A leftover static read would fail to compile, but a string reference would not. Local variables or parameters named `centerX` in other classes are a separate matter and must not be touched by a blind find-and-replace.

There are a few edge cases, though none of them change. Before `buildCellFlags` runs, and after the reset, the width is 0. Then Player's clamp and the `viewX` bound go negative, and MapScreen's outer `Math.max(0, …)` catches only the `viewX` bound. The approach code compares `pos.right` with `isAtOrBefore` and `pos.left` with `isAtOrAfter` against the same half-width, so areas straddling the midpoint still keep their top-left corner. The rename preserves all of this exactly, because every expression keeps the same operands and operators.

The useful tests fix the values and the behaviour around the width. After `buildCellFlags` with a known `width` and `tileSize`, `GameMap.mapWidth` should equal their product, and it should be 0 after the reset. The Player clamp should stop at `mapWidth - constants[37]`. The view should stop at `mapWidth - screenWidth`. A search candidate at exactly `mapWidth - constants[35]` should be rejected, while one just inside should be accepted when the cell is blocked. These results should match what the code produced before the rename.